Calls that pick a remote user's video stream type pass the bare numbers 0 and 1. A reader cannot tell which one means the high-quality stream and which the low one. The choice should read clearly at each call site so it is easy to check.

In ChatMeetingView, when a remote user becomes the big view, the code calls RtcManager.getInstance().setRemoteVideoStreamType with 0, and only the nearby comment about subscribing to the big stream explains what 0 means. In MiniFloatView the same call passes 1 for the floating thumbnail. These values probably match Agora's high and low stream types. If they don't, or someone later swaps one, nothing in the code makes the error visible.

Agora already provides io.agora.rtc.Constants with VIDEO_STREAM_HIGH and VIDEO_STREAM_LOW. Using those is simpler than adding our own constants or an enum, and it ties the meaning directly to the SDK. I add the import in both files and replace 0 with the high constant and 1 with the low one, so the intent to subscribe to the big or small stream reads directly. I should check that RtcManager's parameter type accepts these int constants. I also need to confirm that they really equal 0 and 1, so that behaviour is unchanged.